After deleting an ERO employee, every dialog's OK button sends the user to the general field staff screen instead of back to the ERO field staff list. The user loses their place. Returning to the ERO list, refreshed without the deleted employee, would let them confirm the deletion and carry on.

Right now DeleteEroEmp handles every outcome of the delete call the same way. The success message "Employee Record Deleted Successfully" and each failure or error dialog all have an OK handler that builds an Intent to FieldstaffActivity, finishes DeleteEroEmp and starts that activity. Because the delete is reached from the ERO field staff list, this dumps the user on a different screen. I could end with finish() and rely on the back stack. But the handlers already finish the activity and start a fresh one, and the list probably needs reloading to drop the deleted row. So I'll keep that pattern and point all four handlers at EroFieldstafflistView, so every outcome lands in the same place. After that the FieldstaffActivity import is unused.

EroFieldstafflistViewTest should pin this down. After the success dialog is confirmed, the next activity must be an EroFieldstafflistView. Its listView adapter must settle, and its rows must no longer contain "G. SUMAN". The test's FieldstaffActivity import goes away as well.